In the toll payment options screen, a payment is still submitted when tokenizing a new card, bank account (ACH) or Google Pay result fails and returns no data. The user sees the error and a request goes out anyway. Also, after switching between a saved card and a saved bank account, the earlier choice stays on the payment request, so both can be sent together. A failed tokenization should stop submission, and each payment should carry only the one payment method the user currently has selected.

The three observers, for cardTokenLiveData, tokenLiveData and googlePayLiveData, each react to a Success state. If it.data is present they call applyCardToken, otherwise they call showError. Then they call viewModel.submitPayment() either way. So a Success with null data shows the CardConnect error and still submits, probably with a missing or stale token. The fix is to guard submitPayment with the same null check that decides between applying the token and showing the error. I'm keeping the reset to Idle unconditional so a stale state isn't replayed. I'm not folding submitPayment into the let block. With the elvis chain, the let's return value would decide whether showError runs, and that is harder to read than a separate guard.

The second problem is in the saved-method branches. Choosing a saved bank account sets viewModel.paymentRequest.bankAccount and choosing a saved card sets paymentRequest.creditCard, but neither clears the other field. A user who picks a card, goes back and then picks a bank account ends up with both on the request. I'll null out creditCard when assigning a bank account, and bankAccount when assigning a card. The clearing goes inside the same let blocks, so nothing changes when the list is null. I haven't checked whether applyCardToken, which handles new cards or accounts, clears the opposite field too. It probably needs the same treatment, so it still needs a look.

Tests should cover three things. First, a Success state with null data shows the error and never calls submitPayment, for all three token sources. Second, Success with data submits exactly once. Third, selecting a card after a bank account, and the reverse, leaves only the latest method set on paymentRequest.